In the Password screen, the effect that shows toasts for the response opens its null check on the same line as the effect and closes both blocks with a doubled closing brace. The nesting is hard to read and easy to break when editing. Restructure it so each block has its own lines and indentation. Toast behaviour must not change.

Right now `LaunchedEffect(response.value)` puts its `if (response.value != null)` check on the same line as the effect's brace. The two blocks then close together with `} }`. Inside that check, the error is tested before the status. Each one shows a short toast only when it is non-null and non-empty. The effect is keyed on `response.value`, so it runs once per new response and not on every recomposition, which the existing comments explain. Nothing here is wrong in behaviour. The problem is only layout: the inner blocks are indented as if they sat directly under the effect, so the nesting is misleading.

I am only moving the null check onto its own line, indenting the error and status branches one level under it, and closing each block on its own line. I am deliberately not refactoring the `!!` chains or the order of the checks. A reformat should keep the exact semantics, including the error toast being queued before the status toast. No other code depends on this layout. If a test exists, it should still show both toasts, in that order, when both fields are set.